In the feed list, the bottom padding that lets the last row scroll clear of the bottom menu disappears as soon as any other row is bound. The final item can then end up hidden behind the menu. Once that padding is applied, it should stay.

Right now onBindViewHolder in FeedAdapter2 checks whether position equals items.size()-1. If it does, it sets the RecyclerView's bottom padding to bottom_menu_peek_height. For any other position it resets the padding to zero. Binding happens in no fixed order, because the RecyclerView prefetches, recycles and rebinds rows while scrolling and on data changes. So binding some earlier row after the last one wipes the padding, and the final row slips back under the menu. The fix is to drop the else branch so the padding is only ever added and never cleared. I also need to update the comment to say the padding stays.

I considered moving the padding out of binding entirely and setting it once with clipToPadding, or adding an item decoration. Either would be cleaner, but both reach beyond this method, and this change keeps the fix small. One edge case is that the padding persists even if the list later shrinks or is replaced. That is probably acceptable, since the menu is always there. A test should bind the last position, then bind an earlier position, and check that the bottom padding still equals the peek height.